The billing view model does its null checks and string comparisons through a helper class of its own, while the rest of the billing code is moving to the Kotlin standard library's runtime checks. That leaves two vocabularies for the same guards in one purchase flow. Reading it means cross-referencing them, and any difference between them could make failures look different from one class to the next. The view model should use the same standard checks as the surrounding billing classes. Every guard, message text and branch in the purchase flow should stay exactly as it is.

The purchase entry point in BillingViewModel guards its inputs with NullChecks.checkParameterNotNull on activity, sku and type, twice, once for the view model and once for the repository path. It picks product details with NullChecks.areEqual against "inapp" and "subs". It reads the AppBuildConfig.useSSIAP and useHWIAP flags through NullChecks.checkValueNotNull, and it calls NullChecks.throwNull when a product's skuDetails is missing on the Google Play branch. The three LiveData accessors and the constructor use the same helper to check their values and the application context.

The neighbouring classes now call kotlin.jvm.internal.Intrinsics directly. Between them, IABRepository, PromotionClickListener and ChristmasPromotionActivity use checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException. This class is now the odd one out, and a reader has to confirm by hand that each NullChecks method does the same thing as its Intrinsics counterpart. I'll switch it to Intrinsics so the whole billing path reads one way. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual keeps its name, and throwNull becomes throwNpe. The argument order (value first, then the name string) is the same, so every message string, such as "BuildConfig.useSSIAP" and "mSubscribedLiveData.value ?: false", stays word for word.

I could instead keep NullChecks and move the other files onto it. But those files already depend on the standard library's coroutine, collection and Intrinsics classes. The wrapper would only add a layer over something the project already ships. I'll keep the edit to call sites plus the one import, and I won't touch the control flow. The explicit "throw null" after throwNpe stays, because the compiler does not know that throwNpe never returns. The "if (x == null) throw null" guards on billingViewModel, repository and the helpers also stay.

The part that needs care is what gets thrown. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw specific exception types, and throwNpe throws a Kotlin-flavoured NullPointerException. I still need to look at what NullChecks threw. If anything catches a particular exception type around a purchase, or logs it by class name, the behaviour could shift. areEqual is null-safe on both sides, but a null type is already rejected by checkNotNullParameter before either comparison. I'd expect NullChecks.areEqual to behave the same, but I'll confirm it.

The kotlin.jvm.internal.Intrinsics import is the only new dependency for this file. The other billing classes already import it, so the standard library is probably on the classpath, but I'll check the build setup. After this, NullChecks may have no callers left. I'll search the project before deciding whether to remove it; other files may still use it.

Tests should pin down that behaviour is unchanged. Constructing the view model with a null application should fail and name "application". Calling purchase with SS billing enabled should report "launch purchase failed" to the callback for that sku. A type other than "inapp" or "subs" should probably reach the "No skuDetail." failure rather than a crash. The LiveData accessors should return false when their values are unset. If NullChecks threw different exception types, one test should assert the type now thrown, so the change is recorded on purpose.